The news list screen misbehaves around loading and errors. The progress indicator is shown and hidden from a background thread for page loads, item removal and survey answers, which can crash or misrender. A page response that arrives without an error but also without usable content leaves paging stuck and tells the user nothing. A removal the server rejects is treated as success. A failed file download still reports success. A failed "mark as not new" request has no error handler and can crash the app. All of these should end on the main thread with correct feedback.

In `onLoadPage`, `onRemoveItemClick` and the survey answer handler, the chains put `doOnSubscribe { view.fadeInProgress() }` and `doFinally { view.fadeOutProgress() }` above `observeOn(mainThread()).subscribeOn(io())`. Because `subscribeOn` sits below them, the subscribe side effect runs on the io scheduler. `doFinally` sits above `observeOn`, so it runs on the io scheduler too. The view is then touched off the main thread. I am moving `subscribeOn(io()).observeOn(mainThread())` to just after the interactor call. Then `doOnSubscribe` runs on the subscribing thread, probably main, and `doFinally` runs after the hop to main. I keep the operators and only fix the order, because that is the real cause.

The other fixes are gaps in the result handling. In page loading, the success branch reads `bean.success.meta.pagesCount`, but when its guard fails nothing happens. The callback is never told, so paging probably stays in a loading state. For that case I call `onLoadCallback.onLoadPageError()` and `view.showNetworkError()`, the same as a transport failure. I should check the exact guard condition so the else covers only what I expect. For removal, a response carrying `bean?.error` counts as a failure and shows `showRemoveItemError()`. It no longer falls into the removal branch. The download subscriber ignores its error and always calls `showSuccessDownload()`, so it now shows a network error when one arrives. `sendNotNew` uses a bare `subscribe()`, which routes errors to the global handler. An empty error consumer is enough there, since it is fire-and-forget.

Tests with trampoline or test schedulers should check several things. A page response without a success payload should call `onLoadPageError` and `showNetworkError`. A removal response with an error should show the removal error and not touch the list. A failed download should not report success. A failing `sendNotNew` should not propagate an error. Progress show and hide should still each happen once per request.